The boarding-passes entry in the front page's side menu opens the travels screen on its first page. It should open on the boarding-passes page. On the profile screen, the toolbar's back button does nothing. It should return to the previous screen.

The front-page tests also drive the app too indirectly. They open the side menu through an activity method, and the login test fakes a toolbar event. Neither checks what a user can actually tap. The tests should press the real, visible toolbar buttons and confirm that each one leads where it should and back again.

The front-page menu test taps each entry through onMenuItemClick. It then checks only the class of the fragment that ends up on top. For the travels and boarding-passes entries that check passes even though both land on the same screen, so it cannot catch the boarding-passes entry showing the wrong page. I'll make TravelsFragment read an "initial_page" argument and call setCurrentItem without animation. It does this only when savedInstanceState is null, so a restored pager keeps the page the user was on. The test then reads the ViewPager2 with id pager and expects item 1 for MENU_BOARDING_PASSES and item 0 for MENU_TRAVELS. MainActivity still needs a look to confirm it passes that argument for the boarding-passes entry.

The side-menu check currently calls main.openMenu() directly, which skips the toolbar entirely. I'm moving it into its own test that taps ctToolbarActionMain on the front page, asserts that MenuFragment is on top, then taps the same id in the menu to close it. The same test taps ctToolbar_btnProfile and expects ProfileFragment. Tapping the main action there exposes that ProfileFragment.handleEvent ignores code 2, so I'll route code 2 to onNavigationClick. I'm assuming code 2 is the main action for the profile toolbar too, based on the menu and profile sharing the same button id.

To keep these taps honest, AccountScreens.tap will assert that the view isShown before calling performClick. That way a hidden button can't pass the test. The login test likewise stops building a fake ToolbarImageButton and taps debugEnvironmentButton instead.